Many of the app's activities and fragments still cast the result of every findViewById call to the target view type, such as IMPage_BottomLinearLayout, FrameLayout, EasyLayerFrameLayout or Button. Since findViewById is generic on the current SDK, these casts are redundant. They clutter view setup and draw lint warnings. The view lookups should be cleaned up across the codebase, including ForecastCommentDetailActivity, with no change in behaviour.

In ForecastCommentDetailActivity, initViews casts the lookups for imBottomLayout, contentLayout and layerLayout to IMPage_BottomLinearLayout, FrameLayout and EasyLayerFrameLayout. Two other places also cast findViewById(R.id.btn_topTitleRightAction) to Button: the local comment-count update and showDetail. With the generic signature, the type is inferred from the field or local variable being assigned, so the explicit cast adds nothing. Where the declared type and the cast match, dropping the cast compiles to the same checked cast. I am only touching assignments. Chained calls like findViewById(...).setOnClickListener need no type, so they stay as they are. Any expression that uses the result inline, with no assignment, would still need a cast or a type argument.

The same pattern shows up in InformationDetailActivity, ForecastDetailsActivity, MatchChatFragment, the two comment-list activities, GoldenCoinActivity, RegisterAgreementActivity, ForecastFragment, SearchAnalystActivity and probably others, so I'll apply it uniformly. In fragments the call is rootView.findViewById, which is just as generic. The one thing worth checking is that each field's declared type is the type the old cast named. If a field were declared wider than the cast, inference would pick the field type, and the cast would disappear along with its runtime check against the narrower type. No new tests are needed. A successful build plus the existing screens still opening is the check, since any type mismatch would still fail as a ClassCastException at the same line.